The sign-up button on the welcome screen builds its intent from a NoTransitionParameter and not from the registration destination, so tapping it does not reliably open registration. It should open the registration screen, as the welcome dialog's button is meant to, and keep the fade animation.

At present WelcomeSignUpClickListener records the "Sign up" click. It then asks welcomeActivity.router.createIntent for an intent built from a NoTransitionParameter and starts it with a custom fade_in/fade_out ActivityOptions bundle. That parameter describes a transition style and not a place to go, so the router is probably resolving the wrong destination or a generic one. The fix is to pass the link object for the registration activity, RegistrationActivityLink, from app.registration, and drop the navigation import. I leave the makeCustomAnimation call alone, because the fade pair is what replaces the default transition. That pair was the only reason for the "no transition" parameter.

WelcomeDialogClickListener has the same call and is documented as opening the same destination as the sign-up button. It needs the identical change, or the two entry points drift apart. The tracking call still happens before navigation. A test should check that both listeners start an intent that resolves to the registration activity with the fade animation bundle.